The offline timer list shows each timer's time with blank padding instead of zeros, so 9:05 comes out as " 9: 5". That looks broken and doesn't match how the timer-setting screen shows times. Each row should show two-digit hour and minute, as in "09:05".

In OfflineAdapter's getView, the time label is built by putting the timer_time resource string in front of a "%2d:%2d" format filled with timerHour and timerMinute. %2d pads to width two with spaces, so any single-digit hour or minute gets a space where a zero belongs. The code comment even says this renders 9:05 as " 9: 5". The fix is the zero flag, %02d, for both fields. That matches the two-digit form TimeActivity uses, so the list and the editor agree. Values already two digits wide are unchanged. Midnight shows as "00:00".

Nothing else in the row binding needs to change. I'll also update the comment so it describes the new output. A test should check that hour 9, minute 5 yields the prefix followed by "09:05", and that 0:00 and 23:59 come out as "00:00" and "23:59".